The interface for one chart pack, as the list, the downloader and the pack tasks see it, is called `ChartEntry2`. That name says nothing about what it stands for, and the "2" suffix is unclear. I want it renamed to something that clearly means pack information, applied consistently wherever it is used. Behaviour must not change.

`ChartEntry2` is the interface that `ChartPack` implements. In this adapter, `installPack` and `cancelDownload` cast `visibleItems.get(position)` to it, read `getId()` and `isAvailable()`, call `setSelected(false)`, and pass it to `PackCancelTask` in a one-element array. The same type appears in several other places: `PackCancelTask` and `PackLoadTask` use it as their AsyncTask generics, `ChartDownloadManager.cancelPackDownloads` and `deletePackFiles` take it as a parameter, `ChartListHolder.bind` and the purchase click handler cast to it, `ChartsListFragment` loops over it, and a comment in `ChartPack` names it. The name is unclear, and the interface really describes a pack.

I'm choosing a straight rename to `PackInfo` over changing callers to cast directly to `ChartPack`. Many of these call sites already cast onward to `ChartPack` inside try blocks, and the interface keeps the downloader's parameters off the concrete class. Every reference has to change in the same pass or the build breaks, and that includes the array creation passed to `execute` and the comment in `ChartPack`. No logic changes, so the right check is a clean compile plus the existing install and cancel paths behaving exactly as before.